When a shipment is deleted, whether the server reports success or answers with error ERR_00001, only the local shipment header is removed. Its delivery rows stay behind in the local database as orphans. They should be cleared along with the header so the local data stays consistent.

In MainActivity's deletion callback, a response with status "success" calls sdLtsMblnrDao.delete("mblnr", mblnr), refreshes the list with changeMblnrView() and dismisses the progress dialog. The ERR_00001 branch does the same local cleanup but still shows the error. Neither branch touches the delivery records for that mblnr, so they linger in SQLite after their header is gone. I plan to call sdVDeliveryDao.delete("mblnr", mblnr) right after the header delete in both branches, keeping them symmetric, and to update the ERR_00001 comment so it says deliveries are removed too. I still need to check that sdVDeliveryDao is a field or otherwise available in this activity, and that the delivery table keys on an "mblnr" column.

Other error codes should keep leaving local data untouched. A test should check that after both the success response and an ERR_00001 response, neither header nor delivery rows remain for that mblnr, and that any other error code leaves both in place.